StarMapController does not build right now. Both initGpsStarMapInfo and setGpsStatus hand their bodies to ControllerAspect through closure classes named StarMapController$AjcClosure1 and StarMapController$AjcClosure3, and as far as I can find these are not defined anywhere in the project's sources. The controller needs to compile again, and when the aspect proceeds, each method's real body has to run with the same controller and join point the caller passed in. The GPS star map setup and GPS status updates depend on this path, so the behaviour seen by callers must stay the same.

Both woven methods follow one pattern. They make a JoinPoint with Factory.makeJP, get ControllerAspect.aspectOf(), pack {this, point} into an Object array, build a closure from that array, call linkClosureAndJoinPoint(69648) on it, and pass the result to aspect.weaveJoinPoint. Any Throwable is sent through rethrow. The comment already spells out the contract: the body runs only when the aspect proceeds with the closure, and the closure reads the values in {controller, join point} order. What is missing is the closure type itself. Nothing I can find declares StarMapController$AjcClosure1 or $AjcClosure3, so the constructor calls cannot resolve.

I plan to declare the two closures as private static final nested classes inside StarMapController, each extending AroundClosure from the AspectJ runtime, which means one more import. Each constructor passes the values array to super. Each run override reads state[0] as the controller and state[1] as the JoinPoint, calls the matching static body method (initGpsStarMapInfoBody or setGpsStatusBody), and returns null because both wrapped methods are void. The args parameter is ignored, since all the needed state is captured when the closure is built. I could also create top-level classes whose names contain a dollar sign. That is legal Java, but it is unclear and awkward to keep up, and separate classes would lose easy access to the static body methods if those are private. Nested classes keep each closure next to the method it serves, so the call sites only need the plain nested names. I leave the 69648 flag, the order of the values array and the rethrow handling as they are.

The main risk is the order of the state array. If the caller and the closure disagree about it, the result is a ClassCastException when the aspect proceeds, not a compile error, so I keep the Javadoc on each class stating the order explicitly. Exceptions thrown by the body pass out of run and back through the aspect, and the existing catch and rethrow in the caller still applies. I should also search the rest of the project for other references to the dollar-sign names, for example in the aspect or in other woven classes. Anything that relies on those exact class names would need a look.

A test should call initGpsStarMapInfo and setGpsStatus on a controller and confirm that, once ControllerAspect proceeds, each body method runs exactly once. It should also check that the body receives that same controller instance and the same join point the caller made. It should also cover an exception thrown inside a body, confirming it reaches the caller unchanged.